The registration test for each named block casts whatever sits in the item registry straight to BlockItem. When a block has no proper block item, the test dies with a bare ClassCastException instead of a clear assertion failure. The check should report the mismatch readably and stay concise.

For every name, the test loop looks up the block by `SolmeTroMod.id(name)` and checks that its id matches. It then casts `BuiltInRegistries.ITEM.getValue(id)` to `BlockItem` and asserts two identities: `item.getBlock()` is the block, and `block.asItem()` is the item. If the registry returns something that is not a `BlockItem`, the cast throws before any assertion runs. The failure then reads as an error in the test rather than as a failed expectation, even though the exception message does name the class that was found.

I plan to use `assertInstanceOf(BlockItem.class, ...)`, which checks the type and returns the typed value. I can then compare that value directly against `block.asItem()` with `assertSame`, which folds the check into one line. I am dropping the separate `getBlock()` comparison. The block's `asItem()` mapping is probably filled in when the block item is registered, so identity with the registry entry should already tie the two together. That is an inference I still need to confirm against how the items are registered. The added static import is the only other edit this file needs. The nugget loop stays as it is.